The model classes (GoogleMaps, Link, Localfocus, SocialWebComponent, HrefTitle, LoadMore, SearchBarFilterChip and others) build their hashCode and toString by calling a helper class named n3_2 through methods called o and r. None of these names says what it does. Readers must open the helper to learn that one folds a field into a 31-based hash and the other finishes a toString string. I want the helper and its two methods to have descriptive names, with no change in behaviour.

In GoogleMaps.hashCode, the type and url fields are folded in with n3_2.o(value, runningHash, 31). The fields go in the same order as equals, and null fields add 0. toString ends with n3_2.r(prefix, title, ')'), which appends the last field and the closing parenthesis. The same two calls appear in Localfocus, SocialWebComponent, HrefTitle, LoadMore and SearchBarFilterChip, Link uses n3_2.o, and probably more model classes use them too. So this is a naming fix that touches many files, not a local one. I'm renaming the helper class to MergedHelpers, o to hashStep and r to concat. That is cleaner than wrapping the calls in private helpers inside each model, because that would copy the same few lines into every class.

Behaviour must not move at all. Each call keeps the same arguments in the same order, including the explicit 31 and the ')' suffix, and the hash arithmetic around each call stays exactly as it is. The risk is a missed call site or import, which the compiler will catch, so I'll search the whole project for n3_2 before calling it done. Other classes in the same package may also use the helper and need the same rename. For tests, I'd pin the hashCode and toString output of a GoogleMaps built with a mix of null and non-null fields, such as a null title and a null showAnyway. I'd also check that equal instances still hash alike.